Today the driver's main screen does not react to ride pushes. When a push about rides arrives, for example a new ride request, the available and pending lists stay as they were until the driver leaves and comes back or refreshes by hand. The driver can miss a new ride or see one that is already gone. While the screen is in the foreground, a ride-related push should bring the lists up to date on its own. MchPay credit-operation pushes have nothing to do with the ride lists and should not trigger a reload.

MainTaxistaActivity extends BaseFragmentActivity and shows the ride lists plus the accept card. It already knows how to reload through carregarCorridasDisponiveis, but nothing calls that when a push comes in. The pushes go through the message controller `mc`, which hands them to registered client receivers. This activity never registers, so every ride push passes it by.

I'll have the activity implement ISolicitacaoReceiver. I'll register it with `mc.addClientReceiver(this)` in onResume and unregister it in onPause. That limits delivery to the time the screen is visible, and the controller never holds a paused or destroyed activity. Registering in onCreate and unregistering in onDestroy would also work. It would then reload lists nobody is looking at, and it is easier to leak.

In notificationCallback I'll act only on a PushPayloadObj. I'll skip it when PushObjFactory.isMchPayOperacaoCredito says it is a credit operation, since that push does not touch rides. Anything else returns false so other receivers can handle it. For a ride push I reload and return true. I'm assuming true means "handled" to the controller, but what it does with that value, such as suppressing a notification, still needs a check. I also need to confirm on which thread callbacks arrive before calling into the lists.

The test should open the screen and count the requests to solicitacao20/listaDisponiveis. It then feeds a NOVA_SOLICITACAO payload through MessageController.notificationFromPushArrived and waits until the count goes up.